Two problems in the notification handling need fixing. When the voice data can't be read as a JSON array, the code crashes instead of quietly playing nothing. When a newer version is offered, the okAction callback fires as soon as the snackbar appears and fires again if the user taps it. It should run once, only after the user taps to open the store.

In the voice path, arrayData stays null when getJSONArray throws, because the exception is only caught and printed. The code then passes arrayData!! to UtilsManager.jsonArrayToList, so a malformed payload ends in a NullPointerException. The simplest fix is to return early when arrayData is null, using an elvis return. Nothing gets played, and nothing downstream, such as executeClosure, runs with bad input. I prefer this to substituting an empty list because an early return skips the rest of the work entirely.

In checkCurrentVersion, okAction.runWithParameters(null) sits right after the snackbar is built. That means it runs before the user does anything, and the snackbar action runs it a second time. Removing that direct call leaves the action as the only trigger. Versions at or above the reference still never call okAction. The version test has to change to expect zero runs after the snackbar appears and one run after tapping snackbar_action, with the market intent still started.